Several logic classes still cast values that come out of their models' data lists. One example is the cast to KidData when reading the yi-guo kid list. These casts are now redundant and make the code noisy. Remove them so the element types come from the lists themselves, without changing behaviour.

Right now UMShopFreeYiGuoLogic takes the first element of kidDetailModel.getData(), casts it to KidData, and calls getYiGuoKids() on it. It only imports KidData for that cast. The same pattern shows up in the pay-way, pre-pay, order, area and preference code: each reads an element of a model list and casts it to the type it expects. This probably means the models' getters used to return raw or loosely typed lists. If the getters now return properly parameterised lists, the casts add nothing. I drop the cast here and the now-unused KidData import along with it.

This is not meant to change behaviour. The null check, the instanceof List check and the onSuccess call with offset and total count all stay the same. One thing I still need to confirm is that kidDetailModel's data type is really parameterised as KidData, or whichever type declares getYiGuoKids(). Otherwise this will not compile. A compile of every touched logic class is the main check. A fetch test that confirms the yi-guo kids still reach the listener would also help.